Lambda classes such as DualLambda return a project-local "empty" singleton, and that singleton is imported from several different packages across the codebase. These invoke methods should return the standard Kotlin Unit value, so they match what Kotlin callers expect and use one consistent no-result value everywhere.

DualLambda.invoke calls AlarmScreenKt.SwitchRow with the captured title, subtitle, enabled flag, onClick and modifier when it is not skipping, and then returns base.EmptyValue.INSTANCE. Sibling classes pull the same idea from base, app.core, app.common, core and app.values. Some of them (MainScreenContent, SoundClickAction, ActionHandler) already assign that value to a kotlin.Unit local, so the wrapper is redundant. Returning kotlin.Unit.INSTANCE directly removes the indirection and gives every ComposeFunction2/Action/Callback implementation one shared return value.

In this file I drop the base.EmptyValue import, import kotlin.Unit, and return Unit.INSTANCE. The composition logic stays as it is. The same swap has to happen in every class that still refers to one of the EmptyValue variants. I should check that nothing compares results against EmptyValue by identity. A test should assert that invoke returns Unit.INSTANCE, and that SwitchRow is still called with the same arguments.